The app-open ad code carries confusing names and leftover noise. The shared manager field on the application class is called appOpenManager1, its setup method is OpenAppAddInstaize, and the splash flag is isSplashFinissh. Around them are statements whose results are thrown away and log tags that do not match their callbacks. This makes the splash and ad flow hard to read and easy to misuse. The wanted outcome is clear, correctly spelled names and tidy code, with launch, ad-hold and no-internet behaviour exactly as it is today.

Today the application class keeps a static appOpenManager1 that OpenAppAddInstaize fills with a fresh AppOpenManager each time it is called. The splash screen calls that method, sets splashActivity, doNotDisplayAd and isFirst, and then calls fetchAd. The launch tests read appOpenManager1 directly. They wait for isAdAvailable, keep the held appOpenAd, and check that returning to the app swaps in a new one. A test for an unknown package, for which the config request returns 404, asserts the field is still null. The lost-connection test calls OpenAppAddInstaize before building MainActivity. The names look like typos or placeholders, and some statements do nothing: a preferences read whose result is ignored, and an isEmpty call whose result is discarded. onAdLoaded also passes the stale field rather than the ad it received to super.

I am renaming the field to appOpenManager, the method to initAppOpenManager and the flag to isSplashFinished. I am not adding accessors or wrappers around them. The splash screen and the tests already reach into the static field, so accessors would change every call site without changing how anything behaves. A plain rename keeps the change mechanical. Alongside it I am dropping the dead statements, reducing internetConnectionAvailable to returning address != null, and making the log tags name the callbacks they sit in.

Every reference has to follow the rename. That includes the AppTest reset that sets the field to null between tests, and these launch tests. The existing assertions already pin down the behaviour: an ad is available and held after the splash, a different one appears after the app resumes, the unknown-package case leaves the manager null, and the no-internet screen still opens. The tests should pass unchanged apart from the renamed identifiers.